The list-refresh method in the APK delete adapter keeps the old and new list sizes in variables named `i` and `j`. That makes the size comparison and notify logic hard to follow and check against its comment. The names should say what they hold, with no change in behaviour.

The method reads `getData().size()` into `i` before `setNewData(list)` and calls `notifyDataSetChanged()`. If the list is non-null, it reads `fileList.size()` into `j`, which is probably the list just assigned. It then branches on `i == 0`, `i < j` and `i > j`. The comment already uses the old-versus-new example, 10 rows replaced by 15 giving `notifyItemRangeChanged(10, 5)`. With `i` and `j`, a reader has to translate back to that. Naming them `oldSize` and `newSize` makes the branches read like the comment. I am only renaming. The order of reads, the comparisons and every notify call stay as they are. The old size must still be read before the data is replaced.

`AppDelAdapter` has the same size logic and gets the same names so the two stay parallel. I also rename similar opaque locals in `VideoDelActivity` (`var`), `ApkDeleteActivity` (`size1`) and `WxMessageAdapter` (`str`).

A test should confirm the behaviour is unchanged:
- 10 rows to 15 still gives `notifyItemRangeChanged(10, 5)`.
- Equal non-zero sizes send no extra notify.
- A null list skips the size-based notify step.